When a centre has no enquiry statuses set up, opening the status picker on the add-follow-up screen and confirming it breaks the screen instead of being a harmless no-op. Confirming an empty picker should leave the screen open and the displayed status unchanged.

In EnrollmentFollowAddActivity the picker's select callback already bounds-checks the intention branch (pickerType 1 requires options1 < intentionList.size()), but the status branch only checks pickerType == 2 and then calls statusList.get(options1). When the centre has no statuses, statusList is empty and the wheel still reports an index, so the get fails and the user can't continue with the follow-up. The fix is to give the status branch the same bound as the intention branch, so an out-of-range index simply selects nothing and the label keeps its earlier text.

I prefer this over hiding or disabling the picker when the list is empty because it mirrors the existing pattern and covers any stale index. I'll add a test that signs in as grace.rainbow, deletes every enquiry_statuses row for centre 2, opens the add screen for enrollment form 2, records tv_follow_status, taps ll_follow_status, submits the picker, and asserts the activity is not finishing and the text is unchanged.